When more than one listener is registered on the ExoPlayer-backed video player, removing a listener does not reliably detach the right one. Earlier listeners keep getting ExoPlayer callbacks after removal, and removing one listener can silently detach another. Each registered listener should be added and removed independently. Also, a player that reaches the ready state should no longer report itself as still preparing, which it wrongly does today.

Right now `SbtPlayerExoVideo` keeps a single `exoPlayerListener` field. Every call to `addPlayerListener` that gets past its early return builds a new `Player.Listener` wrapper, overwrites that field and adds the wrapper to `exo`. `removePlayerListener` then removes whatever the field holds, which is the most recent wrapper and not the one for the listener being removed. With two listeners, removing the first detaches the second's wrapper and leaves the first one attached and still forwarding events. To fix this I keep a map from each `SbtPlayer.Listener` to its wrapper. I put into it on add, and on remove I take the entry out and detach exactly that wrapper. If nothing is mapped, for example a listener that was never added or one rejected by the early return in `addPlayerListener`, the existing null check just skips the exo call. A plain `HashMap` probably suffices if listeners are added and removed on the main thread, but that needs a look. Adding the same listener twice would replace its entry and leave the older wrapper attached, so that case is worth checking too.

While I'm in the wrapper, I also drop the branch that reports `PREPARING` on `STATE_READY`. Only `STATE_BUFFERING` should map to preparing. Tests should register two listeners, remove the first, and assert that only the second still gets state callbacks. They should also check that a ready state without play-when-ready no longer produces `PREPARING`.